The treasure hunt card view model carries a layer of alias methods (setDialogOpen, reportParams, reportEvent, dispatchTask and others) that only forward to the real ones under different names. Callers should use the real methods directly so the alias layer can be deleted and the view model reads more plainly.

SignInResponseHandler calls viewModel.reportParams() and, in its success branch, setDialogOpen(true) and reportEvent(589). In TreasureHuntCardViewModel2, setDialogOpen just forwards to setShowOpenTreasureSucDialog, and setBusy and setGuideShown do the same. Those wrappers confuse more than they help, so the alias block is being deleted, along with the indexState and infoState fields. Every caller therefore has to switch to the real names. Here that means getReportPageInfo(), setShowOpenTreasureSucDialog(true) and reportPopImpression(589). I'm inferring that reportParams and reportEvent map to those two from how the other handlers are being converted, so I should confirm them against the view model before relying on it.

The behavior has to stay the same. Only status 0 opens the dialog and reports the impression. A null response, or a null or empty message, still reports the default failure text. I'm calling the real methods rather than keeping the aliases as deprecated, because they add nothing. The other handlers also need converting: the guide close, prize close, confirm, dismiss and rank-list actions. A test should check that status 0 sets the dialog flag and reports 589, and that a nonzero status takes the toast branch.